The fans ranking screen hands its ranking list to an unclearly named observer from an unrelated ad SDK package, so what the list does is hard to follow. The rows should plainly fill the list, and an empty or missing ranking should show the empty view.

Today the fragment observes fansViewModel.listLiveData with `new r_2(this, 12)`, imported from com.applovin.impl.sdk.ad. The name and the bare 12 say nothing about what happens to the list, and it is odd for screen logic to sit in an ad SDK package. One neighbouring observer in onViewCreated is written inline, the loading one that toggles loadingView, so an inline lambda fits better than another opaque helper class. With it in place, the applovin import can go.

The lambda passes the list to adapter.setItems and makes emptyStub visible when the list is null or empty. I still need to check that setItems accepts null, since a null list is forwarded unchanged. The itemLiveData observer through ResultHandler is left as it is. A test should post an empty list and a null list and expect emptyStub to be visible, then post a non-empty list and expect the adapter to hold those rows.